LogManager.log calls in the photo-saving path, and in other places, pass bare integer priorities such as 3, 5 and 6, sometimes with a comment saying which level is meant. These magic numbers are hard to read and easy to get wrong. The calls should name the Android log level they mean, with no change to what gets logged.

In PhotoSaver, after the JPEG is compressed into the SAF document, the save is logged with LogManager.log(3, "PhotoSaver", ...). A comment above it explains that 3 is Log.DEBUG. That comment only exists because the literal cannot explain itself. The same pattern shows up across the app. The SprocketPrinter scan messages, the ViewModel dry-run and print-failure messages, and the BoothTask save failure all pass 3, 5 or 6 directly. I want to use the platform constants Log.DEBUG, Log.WARN and Log.ERROR. Their values are the same integers, so behaviour does not change. I prefer this to adding LogManager-specific constants or wrapper methods, because LogManager.log already takes an Android priority int. Reusing android.util.Log keeps a single source of truth.

The work is mostly mechanical. Every file that now refers to Log needs the android.util.Log import if it lacks one. PrinterCoroutine already calls Log.e, so it probably has the import. PrintTaskContinuation still needs a check. The PhotoSaver comment about level 3 becomes redundant and goes away. A test only needs to confirm that the priorities passed are unchanged: DEBUG for the success message, ERROR for the failures.